The viewModels helper lambdas in app.history (CreationExtrasGetter and its siblings) are typed against app.fragment.Fragment, but the fragments that use them are app.fragment.BaseFragment. They need to take the type actually in use so the lazy view-model lookup compiles.

Right now CreationExtrasGetter holds an extras producer plus a $this_viewModels field typed as app.fragment.Fragment, and its constructor takes that type too. When the producer gives nothing, it probably falls back to the fragment's default creation extras. ViewModelStoreGetter and ViewModelFactoryGetter have the same field and the same constructor parameter. The fragment type in use is BaseFragment, so building these getters against Fragment no longer lines up. I could cast at each call site, but retyping the field, the constructor parameter and the import is simpler and keeps the three getters consistent.

I'm changing all three together so the code that builds them can pass one BaseFragment reference to each. The behaviour stays the same, since only the declared type changes. I still need to check that BaseFragment exposes everything the invoke bodies call on the fragment. A test should confirm that the store, factory and extras a BaseFragment hands back are the ones the getters return.